The login input screen no longer lines up with the code around it. The login view interface, presenter, topic manager, login data model, inbox data source, news view model and the login listener classes have all been renamed, and the screen still uses the old names, so it does not build. Bring the screen back in line so the login flow, token registration and unregistration, news clearing and field listeners work as before. Also, the keyboard should be dismissed from both fields when the user leaves the screen, not when it starts.

Right now InputLoginFragment implements LoginView through hideWaiting, showTerms and clearViewCache. Its login callbacks call loginPresenter.login(username, password). Token registration goes through TopicManager.INSTANCE.subscribe and fcmTokenRepository.updateFcmToken, and reads loginData.accessToken and loginData.memberId. News deletion is launched on newsViewModel.coroutineScope. The field and button listeners are EditTextChangedAction and ViewClickAction from the lambdas package. Everything the fragment talks to now uses different names, so the fragment is the piece that has to follow them.

Most of this is renaming with no change in behaviour. The view callbacks become hideProgress and navigateBack, the cache reset becomes refreshUi, and the presenter call becomes requestLogin with the same two strings read from edtUser and edtPass. The topic calls become TopicManager.instance.subscribeToTopic and unsubscribeFromTopic. The token update goes to inboxRemoteDataSource.updateToken with UpdateInboxErrorCallback and UpdateInboxCallback, and the callback gets the same memberId, token, username and accessToken in the same order. The login data fields are now token and uid. The news coroutine runs on viewModelScope, still on Dispatchers.getIO() and still fire-and-forget. I keep the language mapping exactly as it is: only an exact "en" sends "EN", and anything else sends "TH".

The listener wiring keeps its index scheme. LoginAction gets index 0 for the username text watcher and 1 for the password. LoginClickListener gets 0 for forgot password, 1 for the login button and 2 for terms. The focus, remember and focus-runnable helpers move to FocusHintListener, RememberCheckListener and FocusRunnable. The 200 ms delay before focusing the username stays as it is. LoginAction and LoginClickListener now read the fields through getViewById and need the presenter from outside the fragment. So I add a public static getPresenter(InputLoginFragment) that returns the fragment's presenter. I could widen the field instead, but the listeners in the forgot-password screen now go through a static getPresenter on their fragment, so using the same accessor here keeps the two screens consistent.

The one real behaviour change is the override that clears focus and hides the keyboard on both edit texts. It moves from onStart to onPause, and its super call changes to match. Hiding the keyboard on start works against the delayed username focus that runs when the screen is set up. Dismissing it when the screen is left is what users expect. I need to check that nothing else relied on the start-time hide, for example when returning from the terms or forgot-password screens.

The refreshUi rename also has to stay tied to onDestroyView. Clearing the cache there means later getViewById lookups find views in the new hierarchy and not the destroyed one. The same lookups are now used by the listeners, so they also rely on that cache being reset. I should also look over the rest of the project for remaining callers of hideWaiting, showTerms, clearViewCache, presenterOf or the old listener packages. Other files change along with this one and should agree with it.

Tests should check that pausing the fragment clears focus from both fields. Tapping login should call requestLogin with the typed username and password, with no trimming. The text watchers should use indices 0 and 1, and the three click targets indices 0, 1 and 2. On successful topic subscription, updateToken should receive the token and uid from the login data and "EN" only when the language is exactly "en". Unsubscribing should still end in deleteFcmToken with the old token. After onDestroyView, lookups should return views from the new hierarchy.